The card and scenario items in the edit-customize-scenario dialog tie their delayed click handling to the dialog's `contentLayout`, and that container is going away as the layouts are reworked. Card remove, card delete, scenario move and scenario add must keep sharing one debounce key, so quick taps across them still trigger only one action.

In `CardBinder`, the card's `rootView` click (`CardRemoveAction`) and the delete button (`CardDeleteAction`) both call `setDelayedClickListener` with `dialog.binding.contentLayout.hashCode()`. The comment says this is the same key that `ScenarioBinder` uses for its item and add listeners. Because all of them share one key, a tap on one blocks the others for the delay window. The dialog layout is being restructured, and the pool item's root is being renamed from `rootLayout` to `rootView`. Once `contentLayout` is gone, this key no longer works.

I'll key on `dialog.binding.root.hashCode()` instead. Every ViewBinding has `root`, so the key stays fixed for the life of the dialog, whatever inner containers the layout ends up with. Choosing another inner container would just break again the next time the layout changes.

The main risk is a mismatch: all four listeners must switch together, or the cross-blocking silently stops working. So `ScenarioBinder` changes in the same step. The "contentLayout hash key" comment also needs a look so it doesn't become misleading.

A test should check two things. Tapping a card and then its delete button within the delay fires only one action. A quick scenario add followed by a card remove is likewise throttled as one.